On the free-orders list, when the delayed accept setting is on (for example 60 seconds) and a driver accepts an order, the order's card should switch to a waiting state. It should show a running countdown, hide the Accept slider, and not send a second accept when the countdown ends. The countdown must also start when the server's answer to the accept comes before the order's first-request time, once that time arrives. Without this, drivers get no feedback while the server holds their accept, and they may tap again.

The combine order card shows a slider labelled "Accept the order". Its view model takes several streams from the repository, and the test helper viewModelOf503 stubs them by name. The order settings already carry isUseDelayedAccept and delayedAcceptTime. The accept answer comes back as an OrderAcceptResult with code 503 and a true flag. Separately, the server sends a first-request info packet: an order id, the first request time in epoch seconds, and a sent flag. What the card does with these today needs a proper look. From the symptom, it probably does not enter a waiting countdown at all, or only does so when the inputs arrive in one particular order.

I think the root issue is that two asynchronous facts decide the waiting state, and they come in no fixed order. One is the server's answer that the accept is delayed. The other is the first request time, which the remaining seconds are counted from. If the card reacts only to the one-shot accept answer, it has nothing to count from when the answer comes first, and the moment passes. If it reacts only to the info packet, it cannot tell a delayed accept from an ordinary one.

So I want the waiting state to come from an observable of the delayed-accept order rather than from the accept call's result. The test feeds it through "observeDelayedAcceptOrder", built from the free orders list: it finds order 503 with driverSentOrderAcceptRequest set and maps it to a delayed-accept model. That stream only emits a present order once both facts exist, whatever their order, and the card derives the countdown from the first request time plus delayedAcceptTime. The other option the code suggests is to start a local timer on tap using delayedAcceptTime. I reject it because it ignores the server's first request time, it would restart if the card were rebuilt, and it would tempt a re-accept when it runs out.

Edge cases follow from this. When the answer comes before the info, nothing should be shown until the info arrives, and then the countdown starts. While waiting, the slider layout must be hidden so the driver cannot accept again. After the delay has passed, with 61 seconds against a 60-second setting, the countdown must stop on its own without firing another accept. Rx scheduling matters too: the card renders on the main looper, so a trampoline left by an earlier test class would hide timing problems. The test helper resets RxAndroidPlugins first.

Outside this test, the repository needs the mapping to a delayed-accept order model and the view model needs the new stream. The fragment has to bind the waiting view (text_waiting_order_accept) and toggle layout_button_slider. The exact shape of those pieces still needs checking against the free-list source and the order last info parsing.

The tests should pin down two behaviours. The first is the normal order: info, then a delayed answer. Right after the tap, the waiting view is active and the slider layout is not visible, and after idling the looper for 61 seconds the waiting view is inactive again. The second is the reversed order: the answer during the tap, then the info packet. After idling, the waiting view is active. Both cover order 503 in the free category with a 60-second delay, using a small packet helper that writes the count, the id, the current epoch second and the sent flag.